The leanback browse screen has to look up the kind for the given id when it becomes active, and then load popular, recommended and featured titles in turn. Today that first lookup is not started through the task that expects a Long kind id. The shared callback class also cannot read the controller's fragment callback or its kind-lookup callback as plain fields. The browse chain should start from the right lookup, with the id passed on unchanged, so leanback browsing fills in again.

Right now `onActive` stores the fragment in a private `callback` and starts `FetchKindFromKindIdTask` with `fetchKindFromKindIdTaskCallback` and the raw Int `kindId`. `LoadPopularTitlesCallback` takes the controller plus a branch number: 1 is the kind lookup, 0 popular, 3 recommended, 2 featured. Each step is meant to start the next from its callback, so the callback class probably needs to reach back into the controller. With `callback` and `fetchKindFromKindIdTaskCallback` private Kotlin properties, Java-style field access from that class is not possible. I'll make both public and mark them `@JvmField`, so they appear as fields and not getters. The other three callbacks, `kind` and `audience` stay private. I'm not adding accessor methods, because the callback class probably expects fields.

For the lookup, I'll start `BlurImageTask`, which is already in `com.soldavo.android.task`, with the same branch-1 callback. Its name is unclear for a kind lookup, so its constructor and behaviour still need a look before I rely on it. It takes a Long, so I pass `kindId.toLong()`, which widens without loss, negative ids included. `callback` is still set before the task runs, so the first callback sees the fragment. A test should check three things: `onActive` keeps the fragment, the lookup starts with the same id as a Long, and it reports through the branch-1 callback, which then leads on to the popular, recommended and featured loads. I also need to check whether `FetchKindFromKindIdTask` is still used anywhere else.